The JSON helpers on the generated model classes take a comma-separated list of fields to keep, but the parameter is called `fieldNames` in some places. The strategy object that does the filtering stores the parsed list in a field called `fields`, so the same idea goes by two names. The Javadoc for `toJson(String)` uses the older name as well. I want the parameter, its uses and the docs to call it `fields` across the model classes. Behaviour must stay exactly the same, so callers and the filtered JSON output see no difference.

Right now `toJson(String fieldNames)`, `getGson`, `getGsonBuilder` and the `ModelExclusionStrategy(inst, fieldNames)` constructor all pass the same string along. The constructor checks it for null or blank, splits it on commas with any surrounding whitespace, and stores the result in the `fields` member. If the string is null or blank it stores null. `League_` already writes `this.fields` in that constructor. The other classes assign plain `fields`, which works only because no parameter of that name exists.

The fix is a rename of the parameter everywhere it travels. The constructor is where it needs care. Once the parameter is called `fields`, it shadows the member inside the constructor. A bare `fields = ...` would then assign the local parameter, and the member would stay at its default. Filtering would silently stop. Every member assignment in that constructor therefore has to become `this.fields`, in both the split branch and the null branch. The reads of the string, the null check, the `trim().isEmpty()` check and the split, must use the parameter. I could instead rename the member to something like `fieldNames` so nothing is shadowed. That would mean touching every method in the strategy that reads `fields`, which is more churn, so I'll keep the member name and qualify it.

The same change goes into `PlatformVersion_`, `UnsupportedVersion_`, `CurrentVersion_` and `League_`, and probably the other generated models too. Each one except `League_` needs its Javadoc updated from "fieldNames" to "fields". Java callers pass the argument by position, so the public signatures do not change for them. The modifier exclusions, `serializeNulls`, and the separate serialization and deserialization strategies all stay as they are.

Tests should pin down the shadowing trap directly. `toJson("android")` on a PlatformVersion should omit ios. A list with spaces, such as "android , ios", should keep both fields. A null or blank argument should keep both. On `UnsupportedVersion_`, a list without "current" should write an empty object. If any constructor still assigned the bare parameter, the filtered calls would return every field and these tests would catch it.